Our generated view binding classes, such as the one for contest_ques_detail_item, implement an interface with an unclear name and expose their root through a method called Y(). They cannot be passed to code that expects the standard AndroidX ViewBinding type, and callers have to know the odd accessor name. I want these classes to be ordinary ViewBinding implementations whose root is returned by getRoot(), with view lookup done the standard way. This lets shared adapter, fragment and activity helpers written against ViewBinding accept them, and keeps the code readable. Binding behaviour, including failure on missing views, must not change.

Today ContestQuesDetailItemBinding implements s1.b_2 and overrides Y(), which returns the ConstraintLayout rootView. Its bind method casts the incoming root to ConstraintLayout as contentLayout. It then looks up each child (cv_detail_q, first_line, horizontal_guide, iv_status, second_line, the four text views and vertical_guide) through c_2.a(rootView, id). If any lookup yields null, it breaks out of the missingId block. The purpose of b_2 and c_2 is unclear from their names. Judging by how they are used, b_2 is a binding contract with a single root accessor, and c_2.a is a generic child finder that infers the target type, since no casts appear at the call sites.

The problem is interoperability and clarity, not behaviour. Anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment or a RecyclerView holder taking a binding, cannot accept a b_2, and Y() tells a reader nothing. The library already provides exactly this contract: ViewBinding with getRoot(), plus ViewBindings.findChildViewById for the lookup. I would rather switch to those than keep b_2 and bolt a getRoot() next to Y(), or wrap these classes in an adapter. Either of those leaves two parallel contracts to maintain across every binding class. Overriding getRoot() with a ConstraintLayout return type is a legal covariant override, so callers that relied on the concrete root type keep it. findChildViewById is generic over the return type, so the untyped assignments here still compile without casts. One sibling class, RewardViewLockedBinding, keeps explicit casts; either style works.

The lookup semantics need care. The missingId structure and the null checks stay as they are, so a missing child still exits the block the same way. The comment about firstLine and secondLine still holds: they are declared as View, so a view of any type with those ids is accepted. For typed fields, a view whose id matches but whose class differs would probably fail at the assignment, as it does now; I should confirm that findChildViewById behaves like c_2.a there. The root cast to ConstraintLayout happens before any lookup and is unaffected.

This is not a single-file change. SearchDishItemBinding, RewardViewLockedBinding and PaymentFailedBinding need the same treatment, and probably other binding classes as well. Every caller of Y() on any of these classes has to move to getRoot(). I still need to search for those call sites and for any remaining references to b_2 or c_2. I also need to check that the module depends on the AndroidX viewbinding artifact; otherwise the new imports will not resolve.

A test should inflate contest_ques_detail_item, call bind, and check three things: getRoot() returns the same instance that was passed in; each field is non-null and refers to the view with the matching id; and the binding can be assigned to a ViewBinding variable. A second case should use a layout missing one of the required ids. It should confirm that bind still fails as it did before, rather than returning a partially filled binding.